The protected field that copy and backup transfer handlers use to hold the last reported progress percentage is named as if it held a transfer speed. That misleads readers, and comments have to explain it away. It should carry a name that says it holds progress, in every handler that uses it.

In this download handler, when the send info's task type is 2111 or 2118, the RecallProgressInfo's getPorgress() value goes into mCopyTaskTransferSpeed. That value is then passed to mCurTransferFile.setProgerss and setTaskProgress. The field is declared in both CopyTaskTransferHandle and BackupTaskTransferHandle. The Javadoc in one base class says "despite the name" it holds progress. Nothing in these paths computes a speed; the folder handlers store a percentage built from finished children plus the current child's share. So the name is simply wrong. I'll rename it to mCopyTaskTransferProgress rather than add another comment.

The field is protected, so every subclass that touches it has to change in the same step. That covers the upload, backup upload, device copy, local copy and both folder handlers, plus the two base declarations and setTaskProgress. I'll also update the Javadoc. Behaviour must not change. The check is that the project compiles with no remaining reference to the old name and that the reported progress values stay the same.